Many test classes and helpers each carry their own copy of the "sign the device up through RewardManager's account request, wait, read giftbox_uid" routine. Examples are RewardUser.signUp, WallJobs.account, Home.signUp, and the setUp code in the lottery, message and invitation tests. The copies have drifted apart. They should share one sign-up step so every test creates its account the same way.

Right now RewardUser.signUp calls RewardManager.requestAccount with an anonymous AccountCallback that records ok. It then uses Backend.await to run the looper until that flag is set, and returns PrefUtils' "giftbox_uid". Near-identical code sits in LotteryActivityTest, MessageActivityTest, InvitationActivityTest, Home and WallJobs.account. WallJobs differs a little: it encodes a failure status and asserts "account". Backend already owns server start-up and await, so it is the natural place for one signUp that returns the uid.

Once that exists, RewardUser no longer needs its own signUp or the PrefUtils import. RewardUser keeps its card, balance and order helpers, so its class comment should describe those instead. Callers switch to Backend.signUp: AvailableRewardTest, RewardDiscountTest, OfferWallTest, the setUps above, and Home, which still loads config afterwards. InvitationActivityTest clears the uid and account prefs first and still reads both afterwards. One open question is whether losing WallJobs' explicit "account" assertion matters. A failed request would presumably just leave await unsatisfied rather than fail fast, which is worth checking in how await handles a condition that never holds. The existing tests exercising sign-up are the check here.